The class that holds view ids is named IdIds, which is redundant and unclear. It should be ViewIds, so that readers can tell right away these are view identifiers, kept apart from layout ids. Every screen and view that looks up views by id needs to use the new name.

ChooseRatesActivity_ looks up its list through IdIds.list twice. The first lookup binds the ListView field. The second fetches the same view as an AdapterView and attaches ChooseRatesItemClickListener only when the view is not null. The name IdIds says nothing about what the ids are for, and it sits awkwardly next to LayoutIds. So I am renaming the holder to ViewIds instead of adding an alias or keeping both classes. A parallel class would split the ids across two names and leave a stale one behind.

The rename is purely mechanical. The import changes, and each reference changes from IdIds to ViewIds. The field names and the null-guarded listener wiring stay as they are. The same edit has to reach every user: ExpensesView_, IncomesView_, BudgetReportActivity_, EditAccountActivity_, the item views, and AddTransactionSection. The id holder class itself probably has to be renamed too. The main check is that the project compiles with no remaining IdIds reference. Beyond that, a simple smoke test of each screen should still find its list and react to item clicks.